The credit card refund screen, like several other screens, builds its header through a call that is being renamed project-wide, and it stores each transaction's CHARGE value through a setter called "unused". That name hides what the field holds and invites mistakes. The screen should read clearly and keep the same behaviour, with the charge stored under a name that says so.

Today `CreditCardRefund.onCreate` calls `setupToolbar()` and then `setTitleOnly("Credit Card Refund")`. In the response handling, both the branch that walks an array of transaction objects and the branch that handles a single object copy fields into `tn`. Each branch reads "CHARGE" from the JSON and passes it to `tn.setUnused`. A comment there already says the field mapping must match between the two branches. The setter name misleads: the value is the charge, not something unused. Other screens such as `TransactionStatus`, `ContactUs`, `ComplaintStatusReport` and `AepsReport` are moving from `setupToolbar` to `setupHeader`, so this screen has to follow or it probably won't compile once the base class changes.

I'm renaming at the call sites rather than adding a wrapper, which keeps one clear name. I'll switch both branches to `setCharge` together and reword the comment so the mapping stays in step. I still need to confirm that the transaction model exposes `setCharge`, and that any adapter reading the old getter is updated too. A test should feed both the array form and the single-object form and check that the charge value reaches the list item in each case.